SplashActivity is hard to read and maintain. It extends a class named only `f` and registers and unregisters its broadcast receiver through calls like `i.a(this).a(...)`. Nobody can tell from that what the code does. It also builds the database location from a hard-coded "/data/data/" + package + "/databases/" path, which may not match where the platform actually keeps the app's databases on every device or user profile. I want the splash screen written against the normal, named support-library API. The malaysia.data copy should land wherever Android says the app's databases live, with the screen's behaviour otherwise unchanged.

Right now SplashActivity extends `f`, whose purpose is unclear from the name. In its setup it registers `stationReceiver` for the COPY_DATABASE and INITIALIZE_DATA actions via `i.a(this).a(stationReceiver, intentFilter)`. It drops the receiver in both onPause and onStop via `i.a(this).a(stationReceiver)`. Going by how they are used, these look like the app-compat activity base and the local broadcast manager. So I'll write them as `AppCompatActivity` and `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`, which keeps the register/unregister pairing exactly where it is. The same renaming is under way in SearchActivity, DashboardFragment and RouteFragment, so this file should follow that style.

The functional issue is in prepareDatasource. The database directory is assembled by hand as "/data/data/" plus the package name. That is an assumption about the filesystem layout, not something the platform promises. I'll ask for `getDatabasePath("malaysia.data")` and take its parent, which yields the directory the platform itself uses for this app's databases. I have to keep appending "/" because `outFile` is built by concatenating the directory and "malaysia.data". I'm not deriving `outFile` straight from getDatabasePath, so the rest of the copy logic stays untouched. One edge case is that getDatabasePath doesn't create the directory, so I still need to check that the existing copy code creates it when missing.

Unregistering happens twice, in onPause and again in onStop. I'm keeping that as it is, and probably the second call finds nothing registered. A test should pin down that the resolved file sits under the app's databases directory and is named malaysia.data. It should also confirm that both broadcast actions still reach the receiver while the activity is resumed.